The login screen class is named Profile, which says nothing about what it is and reads like an account or profile store. Anyone scanning the screens or tests mistakes it for something else. It should carry a name that plainly marks it as the login screen, matching RegisterScreen.

The class documented as the login screen (user name, password, a status line, OK sends the opcode 14 ChatRequest, "register" goes back to registration) is called Profile. Next to RegisterScreen and to the Account and profileStore names this is confusing, and the javadoc in LoginTest even has to explain it as "login screen Profile". I rename it to LoginScreen and leave its fields and behaviour alone. I choose a plain rename over a comment or a subclass alias so that there is only one name to learn.

Every reference has to move with it. ChatRequest keeps its contact field and constructor parameter typed to the screen. RegisterScreen starts it from the loginCommand branch. ServerConnectorTest builds one in g_login. In LoginTest I change the start2 call, the cast of BaseScreen.currentScreen and the class comment. I should still search the project for any other Profile references, such as reflection or resources. The tests stay as they are apart from the name: a wrong password shows on the status line, and the right one switches account.